HomeActivity does not build against the support library, the ads SDK, YoYo, our fragments and our preferences helper. It calls action-bar, menu and fragment-manager methods by short names that mean nothing, its ad listeners may not override the real callbacks, and several preference accessors have names the helper does not use. The premium upsell check also asks about one package three times, so that prompt can never appear. The home screen should compile, refresh its menu and lists, show and close interstitials properly, and show the upsell to users who own some premium packages but not all.

Right now HomeActivity talks to its framework through names nobody can read: d() in the refresh handler, in onNewIntent and after a premium purchase broadcast; f() handed to HomePagerAdapter; h().a(...), h().b(...) and friends all over the action-bar setup; new AdRequest.Builder().a(); interstitialAd.a() and .b(); YoYo's .a(700L).b(100L); and ((BlackListFragment) currentFragment).a() in each list-update branch of the broadcast receiver. It is unclear what any of these resolve to, so I can't trust that the action bar gets styled or the menu gets invalidated. The AdListener subclasses override a() and c(), which are probably not the real callbacks, so the interstitial may never show from its load callback and settings may never open after the ad closes.

My plan is to call each thing by its real name, matched to what the code around it is doing. d() becomes supportInvalidateOptionsMenu(), f() becomes getSupportFragmentManager(), and h() becomes getSupportActionBar(), with each chained call mapped by its argument and where it appears: a ColorDrawable goes to setBackgroundDrawable, the Spanned title to setTitle, the drawer icon to setHomeAsUpIndicator, the layout id to setCustomView, and the row of booleans to the setDisplay... setters plus setHomeButtonEnabled. The listeners get onAdLoaded and onAdClosed, with isLoaded() and show() inside them. The builder ends in build(), and YoYo gets duration and delay. The fragment refresh becomes onDataChanged(), which CallFragment declares and which reloads its list from BlockCounter. BlackListFragment probably needs the same method under that name, and I still need to check it.

The Prefs calls need the same treatment. The activity asks for isMessageEnabled, isPremiumPromptEnabled, isNoticeEnabled, isRatingPromptEnabled and similar, but the helper is probably organised around other names: getNormalDialog, getStrategicDialog, getPushProApp, getRatingShow, getShowRateDialog, getAppUpdate, getServiceStatus, getShowNotification, getLikeMenu and isPremiumOfferActive, each with a setter to match. I'll switch each call to the accessor that stores the same flag, and keep the startup, back-press and dialog-button logic exactly as it is.

One part is a real bug and not just naming. showPremiumPrompt's condition asks isPremiumPackagePurchased three times on each side. That reduces to "not purchased and purchased", which is always false, so the "for you" upsell dialog can never appear even though the prompt flag gets cleared. What it clearly means is "at least one of the three premium packages is missing, and at least one is owned". I'll split it into getPremium1Purchased, getPremium2Purchased and getPremium3Purchased. Any other fix the code suggests, like testing a single flag, would lose the "partial owner" meaning.

Some edge cases. For users who own none or all three packages, the prompt should still not show, but setStrategicDialog(false) still runs when the strategic flag is on and the user is not premium pro. The fallback interstitial still only shows when the main one is not loaded. The pre-11 branch keeps its own action-bar setup, including setDisplayHomeAsUpEnabled(false), while setupReceiversAndViews turns it on. I won't change that ordering here.

Tests should cover these. The premium prompt appears for one or two packages owned and not for zero or three. A loaded main interstitial is shown, and closing it opens SettingsActivity. The handler's message 1 invalidates the menu and posts itself again after 1000 ms. Each list-update broadcast triggers onDataChanged on the visible BlackListFragment, and most of them also on the CallFragment.